Two problems show up with the anticoagulant toxin. First, a single right-click on a block makes the player bleed twice, because the click handler runs once per hand. One click should count as one action. Second, the per-player ground, position and food values stay in memory after the toxin wears off. When the player is dosed again, the first comparisons are made against old values from the previous dose, which can produce spurious bleed triggers. Each new dose should start fresh. The maps should also stop holding data for players who no longer have the effect.

Right now onRightClickBlock reacts to every PlayerInteractEvent.RightClickBlock for a ServerPlayer. Forge fires that event once for each hand, so one physical click is handled twice. The simplest correct fix is to return early unless getHand() is InteractionHand.MAIN_HAND, so the main-hand event stands for the click. I prefer this over tracking the last tick a click was handled, because that would need more per-player state. The tradeoff is an edge case: an off-hand-only interaction would no longer count, if Forge ever fires it without a main-hand event. I accept that because the aim is one bleed per click.

The tick handler and the food handler both return as soon as m_21023_ says the player lacks ANTICOAGULANT_TOXIN. They never touch PLAYER_ON_GROUND, LAST_POSITION or LAST_FOOD_LEVEL on that path. Entries written during one dose therefore survive until the next dose, and the first tick of the new dose compares against them. For example, it can see a big position jump or a food drop that happened while the player was unaffected. I'll remove the player's UUID from those maps on the no-effect branch, so the first tick of a new dose repopulates them. tickBleedoutCombo runs before the effect check, so its behaviour stays the same. The class comment also has to change, since it currently says entries are never removed.

The first fault, handling both hands, also shows up in the basic poison event class, and both faults show up in the concentrated toxin, composed poison and concentrated poison event classes. I'll apply the matching hand check and map cleanup there too. Tests should pin down three things: a right-click fired for both hands bleeds once, and after the effect ends and is reapplied, the stored ground, position and food entries start fresh instead of carrying over.